In the dictionary search, clearing the field and then quickly typing a new query like "can" sometimes shows an empty word list instead of the words that match. The clear's empty result can land after the typed text's results and wipe them out. The latest input should always win.

Right now deleteSearchResultAndClearCache disposes the current searchDisposable. It then starts clearLastSearchResults as a separate subscription that only goes into the shared disposables bag. A search started afterwards, which the other method tracks through searchDisposable, probably disposes whatever searchDisposable holds. That is the old, already-disposed search, not the pending clear. So the clear keeps running. When it completes it calls viewState.showSearchResult(emptyList()), and if that comes after the new search's results, the list goes blank.

I want to treat clearing as just the search for "". I'll assign the clear's subscription to searchDisposable as well as adding it to disposables, so the next typed query cancels it the same way it cancels an older search. Debouncing or checking the current text in the callback would also work but adds more moving parts. A single "current search" handle is simpler. The dialog test for clear-then-type "can" should show candle and canvas. I'll print the visible texts on failure so a regression is easy to diagnose.